The struck-through wait-open price in the sign-in screen loses the text's other paint settings, such as antialiasing, because applying the strike-through wipes out every existing paint flag. The price should keep its normal rendering and gain only the strike-through line.

Right now `tv_wait_open_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set with the strike-through bit alone. Any flags the TextView had already set, probably antialiasing among them, are dropped, so the price can render jagged or otherwise differ from the surrounding text. The fix is to OR the strike-through bit into the current flags instead of overwriting them.

I read the current value through `tv_wait_open_price.getPaintFlags()`, which should report the same flags as the paint itself, and write the combined value back through `getPaint().setFlags`. That keeps the call site almost unchanged, and the old comment gets updated to match. The wait-open sheet dialog has the identical overwrite on its qualification price, so that needs the same treatment. A test should check that the resulting flags include both the strike-through bit and whatever flags were present before, not strike-through alone.